Pressing two different hardware buttons in quick succession is treated as a double tap. For example, tapping Back and then Home within the double-tap delay cancels Back's single-tap action and runs Home's double-tap action. The same happens with Bixby and Assist events that come from the key log. Users expect two single taps: each button's own single-tap action should run. A double tap should only be recognised when the same key is released twice within the delay. This matters because mapping several buttons makes fast, deliberate presses of different keys common.

Right now the double-tap check in the service looks only at timing. A release counts as a double tap when its eventTime minus lastEventTime2 is below pref_doubletap_delay. If it does, doubleTapDetected is set and the pending singleTapRunnable is removed from doubleTapHandler. lastEventTime2 is updated on every release, but nothing records which key produced that release. The older handler at the other location compares keyEvent.getEventTime() with lastKeyEvent.getEventTime() the same way, and its comment says outright that key codes are not compared, so releases of two different keys can pair.

That is the whole cause. Suppose Back is released, then Home is released within the delay. The Home release is taken as Back's second tap, so Back's queued single tap is cancelled and Home's double-tap action (here, BACK) runs instead of either single tap. The key-log path for Bixby and Assist feeds into the same check, so it misbehaves the same way.

The fix I want is to make the pairing key-aware. I'll add a lastReleaseKeyCode field next to lastEventTime2. It gets set alongside lastEventTime2 on every release, and the double-tap condition also requires keyCode to equal it. In the other handler I can reuse lastKeyEvent.getKeyCode(), since the previous event is already kept there. I could reuse the existing volatile lastKeyCode instead of a new field, but it is probably updated on key-down or from other paths too, so its meaning differs from "key of the last release that reached the double-tap check". A dedicated field avoids that coupling.

Edge cases. When a different key is released, the condition fails and that key's release follows the normal single-tap path. The earlier key's single-tap runnable is not removed, so it still fires. Both keys then run their single taps, which is what users expect. A quick third release is still compared with the second, because both fields update on every release. After A then B, a quick second A compares against B and does not pair. That seems right. The first release after start compares against a default key code of 0, which no real button should use, and the time check guards it anyway. I should check that both the direct onKeyEvent path and the onLine key-log path pass the mapped key code, not raw log values, so that the same physical button always yields the same code. I also need to check that the comments describing the pairing rule are updated in both places.

For tests, I want two cases in HomeButtonServiceTest. In the first, Back and Home are both enabled. Back's single tap launches an activity, Home's single tap is HOME, and Home's double tap is set to BACK through the ACTION_CHANGED broadcast. I send down and up for Back, then down and up for Home, and idle the looper past the delay. The test must show both that an activity was started and that GLOBAL_ACTION_HOME ran, and that GLOBAL_ACTION_BACK never ran.

The second test covers the key-log path. Bixby and Assist are configured the same way, and I feed "keyCode : 1082 keyAction : 0/1" and then "999 1"/"999 0" through onLine. The same assertions apply. Setting the enabled prefs after bind in that test also checks that prefs changed at runtime take effect.